The sub-note editor needs its keyboard and focus effects to re-run when either of two inputs changes, such as the window info and the focus requester. Today ComposerKt can only launch an effect keyed on a single value, so a change to a second input is missed and the effect goes stale.

ComposerKt currently has a one-key wrapper around EffectsKt.LaunchedEffect. It takes a key and a raw Function2 block. It casts the block to the suspend-lambda shape LaunchedEffect expects and passes composer and 0 as the changed mask. NotesScreenContent3 now works with real Compose types: FocusRequester, SoftwareKeyboardController and kotlinx CoroutineScope. Its effect bodies, the ObserveFlowCoroutine and CloseOnErrorCoroutine suspend lambdas, each capture more than one input. I want a two-key variant that forwards key1 and key2 to the matching LaunchedEffect overload, with the same unchecked cast and the same zero mask. The alternative is to pack both keys into one composite object, but that would need equals semantics and would hide intent. The existing overload already compares keys individually.

What still needs a look is which keys the call sites actually pass for the two effects. A test should pin down three things. The effect restarts when only the second key changes. It does not restart when both keys stay equal. It is cancelled when the composable leaves composition.